ServiceLocator's accessor names don't match what they return. getCurrencyManager hands back UnitPreferences, and getReportManager hands back AppPreferences. Callers such as ImportService read misleadingly and invite picking the wrong accessor. Each accessor should be named after the type it returns, and every caller should use the matching names.

In ImportService, the CSV import fetches its UnitPreferences through ServiceLocator.getCurrencyManager(). After a successful import it starts "ASUM" and then checks ServiceLocator.getReportManager().isAutoExport() before starting "ASER". Both calls return the right objects, but the names hide it. The ServiceLocator doc comment even tells readers to choose accessors by return type rather than by name. The fix is to rename the accessors themselves so each one matches its return type, for example getUnitPreferences and getAppPreferences. Adding correctly named aliases beside the old names would keep the confusion alive.

The renames collide with each other. getCurrencyManager is freed and then reused for CurrencyManager, and getCarManager moves from OdometerRepository to CarManager. Any caller left on an old name would no longer get the type it expects, so every call site has to move, including BaseActivity, BaseFragment, BaseCard and the preference screens. A test should pin down that the auto-export check still reads AppPreferences.